Place types in the app are bare integers, and the named type constants that exist describe transit modes (none, bus, train, tram, metro, ferry) rather than what the numbers mean: home, work, recent, bookmark, current location, picked on the map. The home/work setup screen hard-codes 0, 1, 2, 4 and 5 with comments explaining them. Readers have to decode these numbers, and the misleading names invite bugs. The numbers should have names that say what each place type is, and the screen should use them. Stored values and behaviour must not change.

Today `SetHomeAndWorkFragment` passes raw integers wherever a place type is involved. Choosing a recent stop or a saved place calls `setStop` with 2. A search result calls `setLocation` with 5. The map-scroll listener uses 4 when `wasUserScroll` is true and 5 otherwise. Saving builds the stop with `Stop2.withType` and 0, 1 or 2 for home, work and custom. `SaveTarget.fromPlace` reads the type back: 0 is home, 1 is work, and anything else is custom. The only thing that says what these numbers mean is the comments. `Stop2` does have constants with the same values, `TYPE_NONE` through `TYPE_FERRY`. Their names are transit modes, though, and they don't fit how the values are used. `StopsMergeLiveData` already picks home and work stops by checking `TYPE_NONE` and `TYPE_BUS`, which reads as nonsense.

I could start using the existing constants in this file, but that would spread the wrong names further. Adding a second set alongside them would leave two names for each value. The cleaner option is to rename the constants in `Stop2` to the meanings the code actually relies on, with the numbers kept the same: `TYPE_HOME` 0, `TYPE_WORK` 1, `TYPE_RECENT` 2, `TYPE_BOOKMARK` 3, `TYPE_CURRENT_LOCATION` 4, `TYPE_PICKED` 5. Then every literal gets replaced. Keeping the values matters because `SavedLocation` stores the type as a descriptor, so any persisted data still decodes the same way.

In this fragment each literal maps to one constant, and behaviour stays exactly as it is. The custom save mode keeps writing 2, now spelled `TYPE_RECENT`, and does not become `TYPE_BOOKMARK`. `fromPlace` still treats every type other than home and work as custom. The scroll listener keeps its current split, user scroll to current location and programmatic move to picked. That pairing reads oddly, and I won't change it in a rename; it deserves its own look. The surrounding comments still describe 0, 1 and 2, which stays accurate, though they could now refer to the names.

Other call sites need the same treatment so no reference to the old names is left, and the build enforces that. These are `SavedLocation`'s descriptor check, the walking leg departure, arrival and end items, the icon choice in `PlaceNameAdapter`, the reset calls in `SavedLocationRepository`, `ToFromSelectionFragment`, and `StopsMergeLiveData` along with its Javadoc and example comment. The repository's reset order for home and work, the branch order in `WalkingEndItem`, and the merge's first-of-each-type rule all stay unchanged. Any remaining literal type numbers in files I haven't gone through still need checking.

Tests should pin down the numeric values of the six constants, since persistence depends on them. They should also check that `fromPlace` returns home for 0, work for 1, and custom for 2, 3 and out-of-range values. Saving in each mode should produce a stop whose type is 0, 1 or 2 and whose label is the target name. Finally, the merged stops should still choose the first home and the first work entry from a mixed list.